In the pin-parsing code of GeoParser, the value read from a pin's "attrs" entry is held in a variable called `tmp`. The name says nothing about what it holds, which makes the array-versus-single-object handling harder to follow. The wanted result is a readable name there, with parsing behaviour left exactly as it is.

Today the code checks `obj.has("attrs")` and stores `obj.get("attrs")` in `tmp`. If that value is a JSONArray, it loops over it and passes each element to `extractAttr(pin, ...)`. Otherwise it casts to JSONObject and passes the nested "attr" object instead. The comment says this mirrors how single pins arrive. The logic is correct; only the name is opaque. I'm calling it `attrs` to match the JSON key it comes from. `atts` is already taken by the cast array, so I'm not reusing that.

This is a local rename and nothing outside the block refers to `tmp`, so nothing else in this file changes. Elsewhere the same cleanup is swapping `arg0` and `tmpN` for meaningful names, and those edits are independent of this one. No new tests are strictly needed. If the parser has coverage, it should still check two cases: an "attrs" array with several entries, and the single `{"attr": {...}}` form. Both should produce the same attributes on the pin as before.